The unit tests rely on two separate shared helper classes. KitTestSupport in com.prirarix.sdklibrary provides await, setAndroidId and clearStatic, and there is also the testsupport SdkTestBase. Tests should draw on one shared support class, so there is a single place to keep and extend.

Today this device-ID test statically imports await and setAndroidId from com.prirarix.sdklibrary.KitTestSupport. It also calls KitTestSupport.clearStatic to null out SPUtils.mInstance before each test. Separately, SdkTestBase in the testsupport package resets GameSDK.gameSDK with inline reflection. That is the same job clearStatic does, so the helpers are duplicated across two classes. I'm merging them into SdkTestBase. I'll add a public static clearStatic there and use it for the gameSDK reset too. I'll also add a public static setAndroidId that writes Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. I still need to check that SdkTestBase exposes a static await that the imports can resolve.

The alternative is to have SdkTestBase delegate to KitTestSupport. I'm not doing that because it keeps two entry points alive. Because the methods stay static, tests like this one can import them without extending the abstract base. Every caller has to move over, including FQDidKitTest, TAKitTest, FBKitTest and the IS kit test. Whether KitTestSupport can then be deleted depends on remaining users, which I still need to check. No behaviour should change, so the existing assertions are the check.